Across the app, platform version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 29. This happens in the AP pairing fragment, the Wi-Fi controller, the captcha helper, mode selection and the base activity's location-permission flow. Readers have to remember which Android release each number stands for, and a mistyped number is easy to miss in review. The checks should name the release they guard against. Behaviour must stay exactly the same.

In APPairingContentFragment, four checks compare Build.VERSION.SDK_INT to raw numbers. Two use 21: one before setting mixedContentMode on the web view, and one before setting isSafeMode ahead of creating ApPairingWebViewClient. One uses 19 before calling evaluateJavascript. One uses 23 in the cancel handler before opening Settings.ACTION_MANAGE_WRITE_SETTINGS. Nothing is broken, but the numbers tell the reader nothing. The same pattern shows up in WifiController, CaptchaHelper, ModeSelectionActivity and the location-permission code in IBaseActivity, which uses 29. I'll fix them together so the codebase stays consistent.

Each integer maps onto an existing Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23 and Q for 29. Those constants are compile-time values equal to the old numbers, so every comparison stays >= and evaluates the same way on every device. Because no threshold moves, there is no boundary case to worry about.

I'm deliberately not removing the checks, even though some may be below the minimum SDK. Doing that is a separate decision and would need the build config checked first. I'm also not switching to AndroidX helpers. Named constants also let lint reason about these guards.

No new test is really needed. If one is wanted, it should pin that behaviour on both sides of each threshold is unchanged, for example the fine-versus-coarse location permission choice at API 29.